The dialog that builds the pro calendar works out whether a selected end date falls on the last day of its month. It does this in two places, and both use a `Calendar` local named just `a`. Readers have to trace each use to learn that it holds the end date's year and month. The check sits next to similar start-date handling and a comment saying both are handled the same way, so the vague name makes that code harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now both the initial setup and the later block that works on `endTimeStr` do the same thing. Each splits the end date string on dots into `endSplit` and makes a `Calendar` with `Calendar.getInstance()`. Each sets YEAR from the first part and MONTH from the second part minus one, since the month is zero-based. It then asks `getActualMaximum(Calendar.DAY_OF_MONTH)` for `lastDay`. If the day part of the string differs from `lastDay`, it creates a new `AttrsDisableBean`. The logic is clear from the comments, but the local is called `a`, which says nothing about its role. Nearby code also deals with start dates, so a reader has to look twice to see which date this calendar stands for.

I am renaming `a` to `endCalendar` in both places. That matches `endSplit` and `endTimeStr` and makes the pairing with the start-date handling obvious. The two blocks are nearly identical, and pulling them into a shared helper is tempting. But that would change the code's structure, and the goal here is only clarity with behaviour left as it is. A plain rename keeps the risk near zero and leaves extraction for a separate step. I still need to confirm that no other local called `endCalendar` is already in scope in either method, so the new name neither clashes nor shadows anything.

Nothing outside these two scopes refers to the local, so no other code needs to change. A test should pin down that results match before and after. An end date on its month's last day should create no extra disable bean. An end date on any other day should create one, for both the initial setup path and the later path.